The reward-card list builder calls equality and single-item-list helpers through unclear names (`Intrinsics.a`, `x1.a.b0.a.a0`). It should use the standard Kotlin runtime equivalents instead. The card output must stay the same, and the code should be easier to read and maintain alongside the rest of the rewards code.

Today the loop walks `rewards` and checks whether each element equals the last one, using `Intrinsics.a` from `z1.q.c` against `f.s(rewards)`. If it is not the last, the card is followed by a `SpacerItem(0, 1)`. Otherwise the card alone is wrapped with `x1.a.b0.a.a0`. Both helpers are opaque. The sibling reward-card factory and the available-rewards view state are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in the same change, so this file should match.

I will switch the import to `kotlin.jvm.internal.Intrinsics`, use `areEqual`, and call `kotlin.collections.CollectionsKt.listOf` fully qualified. I am leaving the `f.*` helpers alone for now. I expect `areEqual` to keep null-tolerant equals semantics. A single-element `listOf` should be fine, because the accumulator only copies elements in through `f.a`, though that is worth confirming.

Tests should pin down three cases:
- Multiple rewards give a spacer between cards but none after the last.
- A single reward gives exactly one card.
- An empty list gives no items.